Each retention choice (positions 1 to 6) in the delete-period setting maps to a negative millisecond count, so the chosen period never matches what the user picked. Each choice should give a real positive span: about 1, 2, 4, 6, 12 and 24 months.

Today the switch on delPos sets miliSecond to values like -808283648L and -19398807552L. They grow in proportion across the cases, but every one is negative and none is a whole number of days. So any age comparison built on them is probably wrong. A file's age can never fall under a negative limit, and a "now minus period" cutoff lands in the future. The default stays at -1 for an unknown position, and I leave that fallthrough alone.

I am writing the literals as positive longs: 30, 60, 120 and 180 days, then 365 and 730 days. Exact day counts avoid calendar arithmetic and keep the method a plain lookup. Building them from int multiplication is what invites overflow, so I use full L literals, since every value past 2^31 needs a long. The callers that use the result still need a look, to confirm they compare against it in the expected direction. A test should pin each position to its day count in milliseconds and check that an unknown position still returns -1.